The date-picker confirm handler is hard to read. Every place that reads the picker on a `DatePickerDialogBinding` wraps the field in a `(DatePicker)` cast it does not need. Two places also cast the button through `Object` before casting it to `Button`. These casts make every calendar-building line long and noisy, and they hide that all six modes read year, month and day the same way.

I want the handler to read the typed binding fields directly and to drop the redundant casts. Behaviour must not change: the same labels, button selection and loads for every mode. The same tidy-up is happening across the other click handlers.

Today `DatePickerConfirmListener.onClick` switches on a mode. In all six modes (0, 3, 4, the year-only mode between 0 and 3, and the two thermostat time-chart modes), it builds a `GregorianCalendar` from the picker's year, month and day of month. Mode 0's comment notes that both `DatePicker` and `GregorianCalendar` use zero-based months, so `getMonth` passes through unchanged. The calendar that comes out is formatted in one of two ways. One is `DateUtils.formatDateTime` with year and abbreviated month and no day. The other is a `"yyyy"` `SimpleDateFormat`. A button is marked selected, and the result is then pushed into it. Every one of those reads is written as `((DatePicker) ((DatePickerDialogBinding) obj).datePicker).getYear()` and similar, and the thermostat modes also do `(Button) (Object) button`.

The cause is that the casts treat the binding fields as if they were untyped. The other click handlers being cleaned up alongside this one are being changed to call `dataBinding.datePicker` and `dataBinding.titleText` directly and to assign `binding.datePicker` straight to a `DatePicker` local. From that I take it the binding class declares `datePicker` with a type the compiler accepts for `getYear()` and the other getters without a cast. So the inner `(DatePicker)` cast does nothing except add length. `obj` itself still needs the `(DatePickerDialogBinding)` cast, because it is held under a more general type. That cast stays. The same goes for the casts on `progressFragment`, because the fragment class differs by mode.

For `button`, the detour through `(Object)` serves no purpose when a direct `(Button)` cast is legal. Modes 0, 3 and 4 already cast `button` straight to `Button`, so a direct cast evidently compiles here. The thermostat modes are simply inconsistent with those.

I considered pulling the picker into a local once, or adding a small helper that turns a binding into a `Calendar`. Either would shrink the code more. But the surrounding handlers keep their per-mode shape, and the change I am after is purely about removing casts. Restructuring each branch would make the edit harder to check against the rest of this tidy-up. So I keep every expression in place and delete only the redundant casts. I also leave the odd `(Object)` casts on `progressFragment` in the thermostat branches alone for now, since they fall outside this narrow sweep. They probably deserve a look later.

Edge cases are about equivalence. Removing a cast that widens nothing and narrows nothing cannot change which overload of `getYear`, `getMonth` or `getDayOfMonth` is called, and it cannot change the values. Modes 0 and 3 still use the `DateUtils` flags. Modes 4 and the thermostat year mode still use the `"yyyy"` format. The calls to `updateButtons`, `updateSelection` and `updateYearButtons` are untouched. The `DatePicker` import may become unused in this file, and I should check whether anything else here still needs it. The sibling files get the same treatment for `AutoDisposeConverter` casts, `TextView` and `Button` field casts, and `TimePicker` casts. Any file where the binding field turns out to be declared with a looser type would fail to compile, so the build itself checks the whole sweep.

For tests, the useful thing to pin down is that each mode produces the same label for a fixed picker date. A year and abbreviated month for the month modes, and a four-digit year for the year modes. The button should end up selected with that text. A compile plus one run of each dialog should confirm nothing moved.